On the recipe detail screen, a recipe's saved collections start out empty instead of reflecting what this device already stored, so a saved recipe can't be un-collected. Uncollecting can crash when no saved entry matches. The detail request's subscription calls use unclear names. Collections should load, toggle reliably, and never crash.

Right now `collections` in MenuDetailsViewModel starts as a fresh empty ArrayList, so it knows nothing about what this device has already saved. When `toggleCollect` runs on a collected recipe, it calls `collections.first { it.contentId == contentId }`, and that throws NoSuchElementException when no saved entry matches. With the list starting empty, any recipe the server reports as collected will hit that. I'll load the list from the model with `model.getCollections()` and replace the `first`-then-`remove` pair with `removeAll` on the same predicate. That removes every matching entry and does nothing when none match, which also covers duplicates.

In `loadFoodDetail` the chain calls `.g(this).a(...)`. The names are unclear, so I'll use the plain `doOnSubscribe(this)` and `subscribe(FoodDetailObserver(...))`. I still need to check that `getCollections` exists on MenuDetailsModel and returns an ArrayList of Collection. A test should toggle off a collected recipe whose contentId isn't in the list and confirm nothing throws.